The developer options screen has a push-topic row whose dialog has no test. The only covered dialog is the abandoned-basket one. The push-topic dialog should list the topics already stored in preferences. Tapping one should put it in the text field, and the submit button should then be enabled and labelled for unsubscribing. That flow exists to help developers clean up stale topic subscriptions while debugging, and nothing currently stops it from silently breaking. A test should pin it down without copying the navigation steps that the existing test spells out inline.

Today the abandoned-basket test does its own navigation. It opens the account tab, waits for "Developer options", taps it, waits for the row whose title is the placeholder string R.string.e, taps that, and takes shownAlertDialog(). A push-topic test needs exactly the same steps with a different title, R.string.E. So I'll pull those steps into a private helper that takes the title resource and returns the shown AlertDialog. The abandoned-basket test then shrinks to one call. The helper's doc comment keeps the note that each row's title is its hidden string's placeholder, because the code alone doesn't make that obvious.

For the new test I seed preferences with setPushTopics(setOf("offers")) before opening the dialog, so the list has known content. The topics live in a RecyclerView with id R.id.l. Inside a dialog the RecyclerView probably isn't laid out until something forces it, so texts() would return nothing. The wait therefore lays out the dialog window's decorView on each poll before checking for "offers". After that it clicks the row and calls idle() so the click's effects settle.

The assertions capture the behaviour that matters. The EditText R.id.j holds "offers". The submit TextView R.id.k is enabled. Its label equals R.string.L, which I take to be the unsubscribe wording. I compare against app.getString rather than a literal, because the resource names are unclear and the text may be a placeholder. Checking isEnabled covers the case where filling the field programmatically fails to run whatever validation enables the button.

For this I need imports for TextView, AlertDialog (the helper's return type) and RecyclerView. I'm assuming layOut, texts, clickRow, idle and waitUntil already come from AccountTest or a base class; that needs a look. One case I leave alone: if the stored set were empty, the wait would simply time out. The test only cares about a known topic being listed and tappable.